The static helpers in the TimestampApiModelOutline0 object use parameter names such as i, i2, i3 and z. Because of this, readers need a comment, or have to look up the platform API, to learn which argument is width, height or frame rate, and what the boolean or int stands for. I want these wrappers to describe themselves through their own parameter names. That lets call sites be checked at a glance and makes it safe to drop comments that now only restate argument order. Behaviour must not change.

Each function in this object forwards its arguments unchanged to one platform method. PerformancePoint passes i, i2 and i3 to the VideoCapabilities.PerformancePoint constructor. setKeyboardNavigationCluster hands z to the AppBarLayout. The two autofill helpers pass i as the flags argument to TextInputLayout. Inside these wrappers, the only thing telling a reader what a value means is a comment, and two of the four have none. PerformancePoint's comment says the order is width, height and frame rate. onProvideAutofillStructure's comment says i is forwarded as flags. onProvideAutofillVirtualStructure has no comment at all. Opaque names hide the meaning. A comment can drift out of date, while a parameter name can't.

I'll rename the parameters to match what the platform calls them: width, height and frameRate; isCluster; and flags in both autofill methods. After that, the "arguments follow the platform order" sentence and the "forwarded unchanged as flags" comment just repeat the signature, so I'll remove them. I'll keep the (1920, 1080, 30) example, because it still shows a concrete use. Other files in this cleanup do the same kind of rename, for example StringJoiner's delimiter, prefix and suffix, and DrawLine's start and stop coordinates. I'm not adding wrapper types or named constants, because that would change the call signatures.

These functions are @JvmStatic and take positional arguments, so Java callers are unaffected. Kotlin callers that pass the old names as named arguments would break, though. Before finishing I still need to search for calls that use i=, z= and similar. Forwarding order stays the same, so no test should see different behaviour. A simple check could confirm that PerformancePoint(1920, 1080, 30) still equals the platform object built directly with the same values.